Across the CTI code, including the JTAPI terminal observer, every `_log.info`/`_log.debug`/`_log.error` call passes its log category as the bare literal `16777216L`. Nobody reading the call can tell which category that is. A mistyped value would compile without complaint, and changing the category later means hunting down every copy. The CTI logging calls should name the category symbolically, the same way in every file, and the emitted log output must not change. This matters for readability and for keeping category assignments consistent as more subsystems adopt the logging framework.

In `JtapiCallControlTerminalObserver`, each branch that handles a terminal connection state logs an info message keyed `LOG_CTI_JTAPI_TERMINAL_EVENT`. The branches cover TALKING, RINGING, HELD, BRIDGED, INUSE, DROPPED and UNKNOWN. The fallback for unrecognised events logs `LOG_CTI_JTAPI_UNKNOWN_TERMINAL_EVENT` with the terminal name. All of these pass `16777216L` as the third argument, which the logger treats as the category. The literal means nothing to a reader, and it is duplicated across many CTI classes: behaviors, observers, `AgentInfo`, `BaseProvider`, `TraceLogUtil`, the Genesys AIL listener and a test logger.

The cleanest fix is to reference a named constant, `SuggestedCategory.CTI`, from `com.quaretec.shr.util.logging`. That package already supplies `ILoggerCategory` and `LoggerFactory`. One alternative is a private static final per class, but that still scatters the value across the codebase. Another is an `ILoggerCategory` instance, but that would probably mean changing the logger method signatures. A shared constant keeps the call shape intact. The value and type of `SuggestedCategory.CTI` still need a look: it must match the `long` parameter these calls currently receive, or an existing overload. Otherwise the call could resolve to a different `info` overload, or the category could shift silently. That risk is real, because the remaining arguments are varargs-style placeholders like `name` and `"TALKING"`. A type mismatch might push the category into the argument list without any compile error.

In this file the work is one new import plus the eight category arguments. The message keys, format strings and placeholder values stay as they are, so the branch logic and output text are unaffected. The same substitution applies to the other CTI files, each needing its own import. `TraceLogUtil` needs a look, because the change uses `SuggestedCategory.CTI` there without adding an import in that hunk. Either the import already exists, or it shares the package, or it needs adding. I should also grep for any remaining `16777216L` so no call site is missed.

A test should pin down that a logged terminal event still carries the same category value as before. Asserting that `SuggestedCategory.CTI` equals 16777216 would guard against accidental renumbering. The `TestLogger2` case, which passes a null among its arguments, should still route the null to placeholder `{1}`. That confirms overload resolution hasn't shifted the argument positions.